The request methods on CameraCommandSender have names that do not match what they fetch. Each method's doc comment says what it asks for, but the name says something else. requestSiteList, for example, returns the layouts mapped to a user group (5022), and requestDeviceInfo returns the layout list (5023). The WebController entry points behind them have generic or misleading names too, and the result type passed to listeners is called HttpResponse2. I want every request and its result type named for what it actually returns, with behaviour unchanged, so callers stop picking the wrong request.

Today each public request on CameraCommandSender calls prepare(), hands the id to a WebController launcher and returns the id. The doc comments are correct, but the names are not. requestUserDetail fetches the user groups (5018). requestUserGroups(uid) fetches the site and camera mappings (5019). requestSiteTree fetches the site list (5021). requestSiteList fetches the layout mappings (5022). requestDeviceInfo fetches the layout list (5023). requestLayouts fetches the media gateways (5020). The launchers they call are named launchRequest, launchRequestWithArg, launchDeleteWithArg, launchLogoutWithArg, launchDelete and launchPutAlt, which describe neither the request nor, as far as I can tell, the HTTP verb.

I will rename each method after its doc comment: requestUserGroups, requestSiteMappings, requestSiteList, requestLayoutMappings, requestLayoutList and requestMediaGateways. Each launcher gets the matching name, and the int argument becomes userGroupUid rather than requestCode. HttpResponse2 becomes ApiResult everywhere: in the handler cast, in the response built in this file, in createResponse, and in CameraEventListener.onHttpResult with its implementers LoginManager and SessionListener. I prefer a rename over adding correctly named wrappers beside the old methods, because keeping both sets would preserve the confusion. The task classes behind the launchers, such as PutTaskWithArg and LogoutTask, still carry unclear names. Renaming them is a separate step.

The risky part is reuse. requestSiteList and requestUserGroups survive as names but change meaning. The old requestUserGroups took an int and the new one takes none, so any stale caller fails to compile. requestSiteList takes an int both before and after, so an unconverted caller would compile and quietly fetch sites instead of layout mappings. I have to audit every caller of both names by hand. requestSiteInfo now delegates to requestSiteList(-1), which still reaches the 5021 launcher. Related accessor renames land alongside, such as getSessionId, setLockTime and the DDNS fields on StreamProfile. Their callers need the same sweep.

A test should pin each public request method to the request code its doc comment names, so a future rename cannot swap them again. It should also check that listeners receive an ApiResult carrying that request code, the parsed data and the raw string.